The honor list adapter carries inline comments that only restate what the next line already says: that every row uses one layout, that the rank is position plus one, which extra key the detail screen reads, and how the accuracy text is built. They add noise and can drift out of date. Remove them so the adapter reads cleanly, with no change in behaviour.

In the adapter, onCreateViewHolder always inflates the same layout id and ignores viewType. onBindViewHolder passes position + 1 to bind, and the click listener puts the record under the "answerRecordBean" key before starting EachStudentDetailActivity. bind formats the correct rate into a string resource and then appends "%". Each of these spots has a comment that simply narrates the code. The one claiming EachStudentDetailActivity reads the key back with getParcelableExtra describes another class, so it can go stale without anyone noticing. The same cleanup is under way in other classes, such as the practice detail presenter, so I am doing this file to match.

I am only deleting comment lines. The layout id, the one-based rank, the intent key and the format call all stay exactly as they are. The switch in bind and the Chinese inline notes elsewhere are not part of this pass. Nothing executable changes, so no new test is needed. A compile is enough.